When adding an address, a user picks a province, lands on the city list, and then presses back without choosing a city. The province list then stops responding, so no other province can be chosen and the area cannot be set without leaving the screen. Backing out of the city list should leave the provinces tappable, so the user can pick a different province and go on to the cities for it.

AddProvinceActivity probably disables lvProvince when a row is tapped, to stop a double tap from opening two city screens. It re-enables the list only on a path that has result data. When the city screen is left with back, onActivityResult gets null data and returns early, so the list stays disabled. The fix belongs in that early return: re-enable lvProvince before returning. That way every return from the city list restores it. Dropping the disable would bring the double-launch problem back.

The test has to reproduce what a person actually does, and that shapes it. A click helper that calls performItemClick probably skips the enabled check, so it would pass even with the bug present. I will write a small fingerTap helper in AddressTest. It finds the row's vertical middle and sends ACTION_DOWN then ACTION_UP through list.dispatchTouchEvent, as a touch screen would, then idles so the click can be handled. The scenario opens the area picker and finger-taps province 1. It follows to AddCityActivity, calls onBackPressed, and hands the empty result back to the provinces screen with returnResult. Then it finger-taps province 2 and checks that a city screen opens again. Afterwards it finishes the province screen, so the existing pickArea step and its "广东省  东莞市" assertion run unchanged.